The procedimentoUnico request implementation still imports the shared objects CredenzialiUtenteCertificate, SceltaTitolare and RichiestadiServizioOnLineallaPAImpl from the b109 oggettiCondivisi package. The module's types and callers now expect the b119 shared objects. The request should build against b119 so it compiles and works alongside them.

This implementation class in procedimentoUnico.impl takes CredenzialiUtenteCertificate, SceltaTitolare and the RichiestadiServizioOnLineallaPAImpl base from it.dortelor.egov.b109.oggettiCondivisi. The new ProcedimentoUnicoTest uses b119's CredenzialiUtenteCertificate with addNewRichiedente, and the titolare it builds exposes getScelta. So the generated interface probably declares b119 types, and the impl has to match them. If it keeps b109, its overrides and return types stop lining up with that interface. The class names are the same in b119, so I only need to point the three imports at the b119 package. The method bodies can stay as they are. Aliasing or keeping both versions would not work, because the impl has to extend and return exactly what the interface declares.

I still need to check that the rest of the module, the schema configuration and the dependency on the b119 shared-objects artifact are switched over too. The test should pin down a full round trip: build the request, serialize it, parse it back, validate it, and read back richiedente, titolare and the other fields. It should also show that a request missing pdfIstanza fails validation.